Several expressions in the indicator code are wrapped in outer parentheses that change nothing, such as the RSI and PlusDI assignments. This adds noise and reads as if precedence matters there. The same cleanup should apply to other files, and results must stay identical.

In the RSI block, `fRSI` is assigned `100 * fUpSum / (fUpSum + fDownSum)`. In the DMI block, `PlusDI` is assigned `100 * PlusDM14/TR14` before it is rounded. Both right-hand sides are wrapped whole in parentheses that group nothing. The same pattern appears in layer counting, draw calls, the win-ratio in the performance report, the local-time offset and a `getPrev` argument. I am only dropping the outermost pair, so evaluation order and float semantics stay the same. The inner parentheses around `(fUpSum + fDownSum)` must stay because they set the denominator.

The one spot to double-check is the market-time offset. There the cast `(double)` applies to the parenthesised difference, and then come the divisions. A cast binds tighter than `/`, so removing the outer pair keeps the division in double. The RSI guard tests `fUpAvg + fDnAvg` but divides by the sums. I am not touching that here, though it deserves a separate look. A test should confirm that RSI, PlusDI, rwinner and the quarter-hour offset produce bit-identical values for the same inputs.